When a LimitedCitizenAccount is serialized, userAccountId is dropped, so the server never receives the account's id. Index 2 also repeats the credit card list that index 4 already sends. The account id should be written back with the right type and name, and the credit cards sent once.

Right now getProperty returns limitedCreditCards for both index 2 and index 4, and getPropertyInfo describes index 2 as a vector named "LimitedCreditCards". The doc comment says outright that userAccountId is read in the constructor but has no index, so it never goes out. Two things follow: the credit card vector goes out twice, and the id is lost on the round trip. Slot 2 probably belonged to the account id all along, since it sits between UserId and the other vectors.

I'll remap index 2 to userAccountId in getProperty and make getPropertyInfo describe it as INTEGER_CLASS named "UserAccountId". I'll also trim the comment so it no longer claims the field is dropped. This keeps the count at 14, so getPropertyCount stays as it is. Adding a fifteenth slot would also work, but it would leave the duplicate in place and shift everything after it. The constructor's field name and type for the id still needs a look, to confirm the wire name and integer type match. setProperty should also map index 2 to userAccountId. A test should serialize an account and check that index 2 carries the id under "UserAccountId" and that the credit cards appear only at index 4.